Several Robolectric test classes each carry their own copy of the steps that apply for a certificate from Home: open the apply screen, press apply, set and confirm the PIN 123456, then wait for the success toast. The copies can drift apart. We want one shared helper that every test uses.

Today CertificateTest has a private apply(), MineTest has applyAndShowTheHolder(), and CertLogTest inlines the same sequence. Each one opens the screen with StandIn.open(home, R.id.llCertApply), clicks btn_apply, types "123456" twice and awaits "证书申请成功". Only MineTest calls ShadowToast.reset() first. So if a test applies twice, awaitToast could match a toast left over from the first application. I'll put a single applyFromHome(Activity) in StandIn, next to open, typePin and awaitToast, and have it reset the toasts first so it always waits on this application's own success.

It takes a plain Activity, and open's result goes into an Activity, so the helper doesn't need to know about CertApplyActivity. That drops the now-unused import from MineTest and CertLogTest. MineTest keeps holder() separate and calls it after applying. The tests pin down that a second apply, after logging out and back in as another user, still shows that user's name as the holder.